MusicTest leaves its music player or recorder running after each test, so their loops keep going into the next test. Each test should end cleanly by stopping whatever the music tab started, which keeps tests from leaking into one another and staying flaky.

Right now MusicTest's setUp builds the database, the media library and a LightController, and the tests open the music tab on `home`. Nothing tears that down. A player or recorder started in one test, along with its timed loops, probably lives on past the end of that test and keeps sending commands or firing callbacks into later tests. The new MicTest already ends this way, so both should end the same way.

Leaving the tab ends its player or recorder and their loops, so the simplest cleanup goes through the app's own path: an @After that selects tab 3 and idles 200 ms. I don't want to call stop methods on the player directly. `home` can be null in tests that never opened it, so I check for that, and I idle even when it is null. The test to watch is that later tests see no stray controller commands.